The pay screen for a user recharge order gets its PayAndExpressBean through an event-bus call whose names (c_2.d().p, @l_2) are unclear. Other screens in the app reach what is probably the same bus under several different names. Every screen should use one clearly named event bus, so that posters and subscribers reliably meet and the code can be read. The bean must still arrive before the screen builds its view.

Today the static start method posts an AppMessageEvent with code 5002 through c_2.d().p(...) before it calls startActivity. getAppMessageEvent is annotated @l_2(sticky = true) and sets mPayAndExpressBean when that event arrives. The activity does not exist yet when the post happens, so p has to be the sticky post. A plain post would be gone before the new activity registers, and initView would find no bean. The other classes use the same calls, and from them I read d() as the default bus, k/r/u as isRegistered/register/unregister, and m as a plain post. So I map this call to EventBus.getDefault().postSticky and the annotation to @Subscribe(sticky = true). I keep the sticky flag rather than moving the bean into intent extras, so this screen behaves as it does now.

This only works if every poster and subscriber moves together. The base activities, the classes that post 6000 and 10003, the fragments that subscribe to 20000 and 20001, and the classes that import eventbus.*, event.* or events.MessageBus all need the same switch. I still need to check that the build pulls in the greenrobot dependency. A test should start this screen with a bean and check that mPayAndExpressBean is set before initView. It should also check that an event with a different code leaves the bean unchanged.